The screens reach views in this story binding by names it does not offer. They use the back button as ivBack and the list as chapters, and they read the bound user-info view model back. Today the binding only exposes backImage and recyclerView and has a setter but no getter, so those screen references cannot resolve.

Right now BeautyStoryBinding has @NonNull fields backImage, titleText, recyclerView and userSportInfo, all set in the constructor. For the view model it has only an abstract setUserInfoViewModel. Screen code wants ivBack, chapters and a way to read the view model. I don't want to rename backImage or recyclerView, because other callers probably still use those names. So I'll add ivBack and chapters as extra final fields. In the constructor I assign them from this.backImage and this.recyclerView, which means each one points at the same view instance. The getter returns mUserInfoViewModel. It is @Nullable because nothing may have been set yet.

The same alias-and-getter approach goes into the sibling bindings such as CourseListFragmentBinding, SportListFragmentBinding, UserInfoBinding2 and QuickLoginFragmentBinding. A test should check three things. First, ivBack is the same object as backImage. Second, chapters is the same object as recyclerView. Third, getUserInfoViewModel returns whatever was passed to the setter, and null before any call.